Constructor and method parameter null checks go through an unclear helper, `bp.a_2.y`. A reader cannot tell what it does without looking it up. The checks should use the standard Kotlin intrinsic parameter check, with the same names and messages, in the offboarding pager adapter and the other adapters, factories and helpers.

In `OffBoardingPagerAdapter`, the constructor passes `fa.getChildFragmentManager()` and the view lifecycle to `super`, then calls `bp.a_2.y(fa, "fa")`. From its arguments this is a null check on the parameter, but the name says nothing. The same call appears in many adapters and factories, in `DrawModifierNode.G`, in `AddTenantContainerStateConfig.invoke`, and in `MoveOutDateCalculator.daysUntil`. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard call these checks are meant to be, so readers recognise it.

I keep each name string exactly as it is, including the odd ones like "eventDispatcher" for a `baseBindingFragment` parameter and "<this>". If the helper really is the same check, the exception messages stay the same. I still need to confirm that `bp.a_2.y` has no other behaviour. I also keep the check after the `super` call, because Java requires `super` to come first, even though `fa` has already been dereferenced by then. A test should confirm that a null argument still fails with the parameter name in the message.